The forgot-password screen builds its keyboard "Done" stream from a local EditorActionObservable helper in the rxview package. Other screens are moving their view streams to the RxBinding4 extensions. Move this screen over too, so view events come from one library and the behaviour stays the same.

Right now ForgotPasswordFragment wraps emailEditText in EditorActionObservable and passes a predicate that accepts only EditorInfo.IME_ACTION_DONE. It then applies throttleFirst with configManager.remoteConfig.emailPasswordDebouncePeriodMs. The comment says Done and submit both call requestPasswordReset, and that only the first event in each window is kept. SignInFragment uses a similar helper, imported from rxtext instead of rxview, so the codebase has drifted between local wrappers. RxBinding4's editorActions extension takes a handled predicate, so I can swap it in directly and keep the same condition. The throttle, schedulers and subscription stay untouched.

One thing to check is that the predicate's meaning matches. RxBinding only emits, and consumes the action, when the predicate returns true. I probably need to confirm the old helper did the same. Otherwise the keyboard might also act on Done itself, or other IME actions might be swallowed. A test should show that Done from the email field triggers exactly one reset request per throttle window, and that other action IDs emit nothing.